Nested tables are parsed with a single on/off "in table" flag. When an inner table finishes, it clears the flag even though the outer table is still open. Outer-table post-processing then goes wrong. Table parsing should track how deeply tables are nested, so only the outermost table runs its final step. Block lookups from a cell should also go through the shared block store the collections use.

Today XTable's constructor calls setInTable(true). Its parseChildren clears the flag after the children are parsed and runs finishParse only when isInTable() is false. A boolean can't tell "inside one table" from "inside two", so an inner table resets the state the outer one relies on. XEndnote already counts depth with changeTableDepth and isInTable. The base collection now forwards getDepth, changeDepth and isNested to the shared document, so I'm moving the table and the cell onto that counter. The body-parsing hook is being renamed to parseBody across the block classes, so XTableCell's override and its super call have to follow the rename. XTableCell.getBlock should fetch via cache.getBlock(id), matching the base XBlockCollection.

I still need to check every remaining caller of setInTable, isInTable and parseChildren elsewhere. A test should parse a table nested in a cell of another table. It should confirm that finishParse runs only for the outer table and that the depth returns to zero afterwards. It should also cover several TableCellProperties children in one cell, where the last one should still win.